Topic spans produced by TopicHelper.formatSpan carry the wrong id. For "今天 #生活" with id "7", the span reports "生活" as its id. Anything that looks a topic up by the span's id therefore probably gets a name instead. Each span should carry its real topic id, paired with its name by position.

In formatSpan, topicNames?.apply is nested inside topicIds?.apply. Because of that, the unlabeled this@apply resolves to the innermost receiver, which is the names string, not the ids. So the comma check that should decide between the list and single branches reads names. The ids list is split from names. In the single branch, TopicSpan(this@apply, this) passes the name twice. The comment already says only ids should decide the branch, so the code contradicts its own intent. I'll label the outer lambda (apply ids@) and use this@ids at those three places. That is smaller and clearer than restructuring into let with named parameters.

Edge cases: the loop walks ids, so ids must still not outnumber names. Names with commas but a single id now take the single branch, as the comment wants. Tests should pin that a single topic yields one span with id "7" and name "生活". They should also pin that "1,2" and "a,b" yield spans ordered by position with ids 1 and 2 matching a and b. The span text must stay unchanged.